Tapping a button in the Mobly bottom-sheet dialog can crash the app with an uninitialized-property error when no click callback has been registered, for example after the fragment is recreated. The `!= null` checks around the callback look like protection but never stop this crash, and the "help" button and the crash-detection "cancel" button have no check at all. Every button should behave the same way: dismiss as it already does, call the callback if one is registered, and otherwise do nothing, with no crash.

In `MoblyDialogView`, almost every button listener calls `dismiss()` and then guards its call with `if (onClickCallback != null)`. This covers logout, save user info, remove dongle, delete account, the abroad-assistance flows, payments, notifications, car model, categories, contacts, crash detection and change car. Because `::onClickCallback.isInitialized` compiles at all, `onClickCallback` must be a `lateinit` property of a non-null type. So the `!= null` check is always true. Reading a `lateinit` property before it is assigned throws an uninitialized-property exception rather than giving null, so the guard protects nothing. Two listeners, `needHelp()` and `turnCrashDetection(false)`, have no guard at all.

The crash follows directly. If the dialog is shown, or recreated by the system after a configuration change or process restore, without the host setting the callback, the first tap reaches `onClickCallback.<method>()` and throws. The existing checks only hide this and probably also raise compiler warnings that the condition is always true.

I will change each `onClickCallback != null` check to `::onClickCallback.isInitialized`. This is the check that matches how the property is declared. It keeps the declaration and whatever code sets it untouched, and I don't need to go through every call site that assigns the callback.

I also considered two other fixes. One is making the property nullable and using `?.` calls. That is just as idiomatic, but it changes the property's type, and every place that reads or assigns it would need a look. The other is a default no-op implementation of the callback interface, but that means writing empty bodies for a long list of methods and keeping them in step as the interface grows. Checking `isInitialized` fixes the actual defect with the smallest change.

For the two unguarded listeners, `needHelp()` and the crash-detection cancel's `turnCrashDetection(false)`, I will add the same check on one line. Every button then follows one rule: call the callback only if it is set. Nothing else changes in these listeners. `dismiss()` still runs before the check wherever it did before, so a dialog without a callback still closes. The "no" button in the FR further-assistance flow does not call `dismiss()`, and I leave that as it is. Where a listener calls `dismiss()` again inside the guard (the crash-detection ok and change car), I keep the body as it is apart from the condition, so this fix stays narrow.

For tests, I would show the dialog in each mode without setting a callback, tap every button, and check that nothing throws and that the buttons which already dismiss still close the sheet. This matters most for the help and crash-detection cancel buttons, which had no guard before. With a mock callback set, each button should call exactly its matching method, and crash detection should pass `false` for cancel and `true` for ok. A test that recreates the fragment and then taps a button would cover the real case where the callback is lost.